The Google Pay row builder is used by the wallet screen, but it lives among the wallet-specific holders. The payment list screen needs the same row. The builder should be reachable from the payment list screen without the wallet depending on its own private copy, so both screens show one consistent Google Pay row.

This adapter in the sidebar wallet package builds its rows from holder factories in ua.com.renritra.screen.sidebar.wallet.holders, and one of them is createPaymentGooglePayViewHolder. The Google Pay row is not really wallet-specific. The payments list screen needs the same row, so I am moving the factory into ua.com.renritra.screen.payment.paymentslist. That way there is one implementation, and the payment flow does not have to import from the sidebar wallet package.

Here I only repoint the import. The function name stays the same, so the call site in the adapter does not change. I still need to check that the moved function keeps its signature and any view binding or click callback the wallet adapter passes in. I also need to check that no other caller still imports the old path. The build will catch leftovers. A quick test should confirm that the wallet list still renders the Google Pay row and forwards its click the same way as before.